The null checks in ChatStyleUtils, and in several adapters and helpers around it, go through ApiClient. That is a class whose name suggests networking, not argument validation. In the adapters the same ApiClient.write name serves both as a null check and as an equality test, so a reader cannot tell what a call does without opening the class. I want these guards to use the standard Kotlin runtime checks, so their purpose and failure behaviour are obvious at a glance. The styling logic itself must not change: corner radii, stroke, mask and colours stay exactly as they are.

In ChatStyleUtils, each public entry point starts by guarding its arguments. loadImage checks imageView, style and url. applyStyle checks imageView and style. createBackground checks context and style. After fetching the context from the view, the code calls ApiClient.checkNotNull on it. Inside loadImage's RoundedCornerView branch and in createBackground, context is checked again right before the stroke width and stroke colour are read. Every one of these calls goes through ApiClient, and each parameter check passes an empty message string. The rest of each method reads dimension resources, builds a GradientDrawable with corner radii in top-left, top-right, bottom-right, bottom-left order, and sets a stroke from R.dimen.box_overview_item_stroke and R.color.clr_bk_10.

The problem is mainly readability and trust. ApiClient probably just forwards to or reimplements the Kotlin null checks. Its name hides that, though. In the adapter code the single name ApiClient.write stands for both a parameter null check and an equality comparison, as in the loadedItem.getItemType() test against "2" in ChatListAdapter2. Anyone auditing where a NullPointerException or a failed comparison comes from has to dig into ApiClient first. The Kotlin runtime already provides these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. The project already depends on the Kotlin runtime, since another adapter imports kotlin.NoWhenBranchMatchedException.

I could rename the helpers on ApiClient or add a small local utility class. Both options keep an extra layer whose only job is to mirror Intrinsics, and both would still need every caller touched. Calling Intrinsics directly means one import per file and a one-to-one swap at every call site. It also gives the exact behaviour any Kotlin-compiled caller would already see. I keep the empty message arguments as they are, because changing the text is not part of this task.

I am deliberately not tidying anything else while I'm in here. The repeated checkNotNullParameter(context, "") calls are redundant, since context was already checked. The checkNotNull on imageView.getContext() will essentially never fire for an attached view. Removing either would change where a failure is reported, so I leave both in place and only swap the target. The same applies to loadImage giving corner settings only to RoundedCornerView instances; I leave that untouched. The one behavioural point to watch is the exception type. ApiClient's versions may throw something different from Intrinsics, which throws a NullPointerException in current Kotlin runtimes. I still need to check ApiClient to see whether any caller catches a specific type.

The same replacement has to be made in every file that uses these ApiClient helpers. That includes BackgroundSelectAdapter's view holders and constructor, the ChatListAdapter2 holders and its areEqual comparison, RequestGetDiaryList's imageView guard and PlayerState. Each of those files needs the Intrinsics import. The write-as-equality call has to become areEqual, not a null check, or the "2" branch would silently change meaning. Once the callers are moved, I need to find out whether anything else still uses ApiClient's versions before deciding whether to remove them.

For tests, I want to pin three things. First, loadImage, applyStyle and createBackground each throw when given a null required argument. Second, the exception type is the one callers expect. Third, createBackground still produces corner radii in the expected top-left, top-right, bottom-right, bottom-left pair order, with the same stroke width and colour. In ChatListAdapter2, a reloaded item whose type equals "2" should still trigger loadPackageIcon, and any other type should not.